Temperature accessors and fields across the app are spelled "Cesium" or "Cesius" when they mean Celsius. This misleads anyone reading or searching the code. The names should be spelled "Celsius" everywhere, with behaviour, on-screen text and exported file contents left exactly as they are.

In this list fragment, the background reload loop resets each FileData's deviation bounds to NaN through setMaxValueDeviationCesium and setMinValueDeviationCesium before calling FileUtil.loadStorageCSV. The item view then builds its temperature string from getMaxValueDeviationCesium. The values really are Celsius, and they are only converted when Util.getStringFahrenheit is given the show-Fahrenheit flag. So "Cesium" is just a misspelling of Celsius, repeated across FileData, FileUtil and the thermometer fragments, which also have startThermometerCesius and get_2_CesiusTemperature.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Two names for the same thing would only keep the confusion going. Since this is a pure rename, every caller has to change along with the declarations, or the build breaks. That includes this fragment's three call sites, plus the sensor's get_2_ method and any other file that still needs a look.

A few things must stay the same. The CSV keys minValueDeviation and maxValueDeviation are unchanged, so files already on disk keep loading. The "Celsius" and "Fahrenheit" text written into the file header is unchanged too. There is no new behaviour to test. A clean compile, plus a check that the list still shows "??" when getCountMeasurement is 0, should be enough.